Several comments in the saved-query REST binding stub say that methods without a declared ServiceException have no fault check. They claim a returned ServiceException would surface as a ClassCastException. At least executeSavedQueries checks for a returned ServiceException before the cast, so these comments mislead readers about failures. The documentation should describe what the methods actually do.

In executeSavedQueries, the inline comment says the invoke3 result is cast directly and a ServiceException would appear as a ClassCastException. The next statement is an instanceof ServiceException check, so the comment contradicts the code beside it. The Javadoc on describeSavedQueries and createSavedQueries makes the same "no fault check" claim. These methods declare no ServiceException, so a returned one has to leave as an unchecked exception, probably wrapped in a RuntimeException. I still need to read each method body to confirm the exact wrapping before I write it down. The stale wording probably predates the added checks, and the same phrasing appears in other binding stubs for other services.

This is a documentation fix only. I am not changing behaviour, so I leave the invoke3 calls, the casts and the cache flush in createSavedQueries alone. I reword each comment to say that a returned ServiceException is rethrown wrapped in a RuntimeException before the cast. In createSavedQueries I keep the existing notes about reading created objects from the ServiceData and the flush when caching is off. The sibling stubs with the same outdated wording need the same correction. If I add a test, it should pin that a ServiceException returned by invoke3 reaches the caller as a RuntimeException, not a ClassCastException.